The SPARQL select command renders equality and not-equality conditions as queries that do not parse or do not match. A condition with a null value comes out as the bare word ANY, which is not valid SPARQL, when it should match any value. A condition on a business object puts its URI into the FILTER without angle brackets, so it is not a proper IRI term. Separately, the result-list helper in SPARQLHelper leaves the query execution open, both when it stops early at the row limit and when it fails. I want conditions that yield working queries and executions that always get closed, with a test covering both.

Right now getConditionValue in GetSparqlSelectBuilderImpl turns a condition value into a SPARQL term. It takes only the value. A null becomes the literal word ANY, and a SemanticEntity becomes its raw URI string. The two branches that handle ConditionAttribute and ConditionAttributeOfRelationAttribute both emit " FILTER(var op value) . ". With a null value that gives FILTER(?x = ANY), which is not a valid expression. With an entity it gives something like FILTER(?x = http://…), which is not an IRI. An equality condition is therefore broken in exactly the two cases people reach for first: "has this property at all" and "points at this object".

For the null case, the simplest correct term is the variable itself. "?x = ?x" holds for any bound value, so the filter passes every solution where the property is bound. That is the "any value" meaning the old comment was reaching for. I could skip the filter entirely when the value is null. But getConditionValue would have to signal that back to both call sites, and the FILTER line would have to be made conditional in two places. Passing the variable in as a second parameter keeps the change local. Each caller already computes var via toVariable, so it just passes that along. One edge case stays as it is: NOT_EQUAL with a null value becomes "?x != ?x", which matches nothing. I am not changing that here. For entities, wrapping the URI in angle brackets makes it a proper IRI. The other branches, for Calendar and the primitive types, already produce typed terms and need no change.

In SPARQLHelper, executeSelectWithResultList(Query, Model, int, QueryExecution) calls execSelect, walks the result set until it runs out or hits nbOfresults, and returns. It never closes queryExec. When the loop stops early because of the limit, the result set is only partly consumed and the execution stays open. If execSelect or the iteration throws, it also leaks. I will wrap the body in try/finally and close the execution in the finally block. Then the rows are read, the execution is closed, and the list is returned. The javadoc should say the execution is closed once the rows are read. Callers that pass in their own execution probably do not reuse it afterwards, but that is worth a quick look.

The test should pin down three things. First, an EQUAL condition with a null value on hasRole, run against the admin user, returns exactly one row. Second, an EQUAL condition with the ROLE_ADMIN business object produces a query that, run through executeSelectWithResultList against a small in-memory model holding that triple, yields one row. That checks the IRI rendering by getting the query from getQueries rather than depending on stored data. Third, with a second role added to that model, a select limited to one result returns one row and leaves the QueryExecution closed. I can check that by casting to QueryExecutionBase and calling isClosed.